The doctor detail screen misbehaves in two cases. If it is closed before the server answers, the late reply still gets handled. If the server has no record of the requested user and answers without data, the reply is still passed on for decoding. In both cases the screen should stay quiet, and the header should be left empty.

Right now DoctorhotDetailActivity subscribes with an Observer whose onSubscribe ignores the Disposable. Its onNext stores getData() in the data field and always sends a what=1 message to the handler, and handleMessage decodes that field. Nothing ties the request to the activity's lifetime, so a reply that arrives after the screen is destroyed still posts a message and decode work runs against a dead screen. A reply whose data is null is also forwarded, and handleMessage probably can't cope with that.

I'll keep the Disposable in a field and dispose it in onDestroy. I'll also clear the handler with removeCallbacksAndMessages(null), because a message that is already queued would survive the dispose. In onNext, a null data simply returns, which matches how errors already leave the header blank. The test should build the activity and destroy it before the reply comes, then open a page for an unknown id ("999"), wait, and assert that tv_name is still empty.